The passport save-options sheet has nowhere to get its view model. The DI module registers no definition for it, so the sheet cannot be created through Koin. It needs a factory so it can show the Pro plan on its continue button. At the same time, the module's imports for the collection editor and dialog view models should resolve to the classes that actually exist now.

The module definition indexes a run of view models as factory beans. ImagePickerViewModel is one of them, registered with rootQualifier, a null qualifier and its entry in ViewModelDefinitions. Nothing like that exists for the save-options view model, so asking Koin for it fails. I'll add one more indexPrimaryType entry right after the image picker's. It follows the same shape: a FactoryInstanceFactory around a BeanDefinition with Kind.Factory, pointing at ViewModelDefinitions.saveOptionsViewModel. That definition builds the view model from ImageProcessor, EditorScope, the android context and ConfigRepository. A factory rather than a single fits, because every sheet opening should get a fresh view model that loads the plans in its init.

The module also imports collection.CollectionEditorViewModel and dialog.DialogViewModel. Those now live as collection.CollectionViewModel and exit.ExitViewModel, so I'll alias them under the old names and leave the rest of the module untouched. ExitViewModel takes no constructor arguments, so whatever definition builds DialogViewModel probably still needs a look. A test should resolve SaveOptionsViewModel from the module and check that each resolution returns a new instance.